The screens call shared UI components and data calls using parameter names that no longer line up. PrecisaEntrar takes titulo and mensagem, the text field takes maxLength, the buttons take icon, GlassCard takes padding, and the submit calls take versionName. Call sites such as the rating screen still pass title, motivo, maxChars, leadingIcon and versaoAvaliada. I want every call on the rating screen to use the shared, consistent names so it compiles and behaves the same as it does today. The goal is one vocabulary across screens, so components and data calls stay predictable.

On the rating screen, AvaliarScreen shows PrecisaEntrar when there is no user, passing title and motivo. The Formulario composable passes maxChars to the comment field. It passes leadingIcon to both PrimaryButton and GhostButton. When it submits the review, it passes versaoAvaliada with instalado?.versionName. Across the project these names are converging on one set: titulo and mensagem for the sign-in prompt, maxLength, icon, and versionName. The bug screen already gets the same treatment, with icon on its send button and versionName on its submit call. With the old names, this screen probably stops compiling once the shared signatures move.

The fix is a plain rename at each call site. The argument values stay exactly as they are: LIMITE_TEXTO, the Send and DeleteOutline icons, and instalado?.versionName. I keep the named arguments and do not switch to positional ones. Named arguments survive reordering in the components and make the intent readable. I also leave the Portuguese labels and the local state names alone. The early return@ShadowScreen before rememberAsync stays, so nothing is fetched while signed out. The enabled and loading conditions stay the same, including the 1..5 stars check and the fact that the screen closes only on success.

Other call sites of PrimaryButton, GhostButton, the text field and PrecisaEntrar need a look so that none still use the old names. The function that takes versionName should probably be checked to confirm it forwards the value unchanged. A test should pin down a few things. The submit path still sends the installed version name and trimmed text. The delete button still only opens the confirmation dialog. The signed-out state still renders the prompt without fetching.